Several helpers in BeautifyManager fail on ordinary input. Converting an empty string to code points crashes. Non-empty text comes back with each pair of bytes swapped, so 'A' becomes 0x4100 instead of 0x41. Reading a stream in pieces writes every piece over the start of the buffer, and asking for zero bytes never returns. An empty path cannot be turned into a bitmap. Engine set-up also fails when the PDB resource is missing, and then reports the wrong exception. These helpers should give correct code points, complete buffers and a usable bitmap in every one of these cases.

Start with stream reading in `getByteFromInputStream`. It allocates `size` bytes and then calls `ins.read(resultNew)` over and over until the stream returns -1. Each call writes from index 0 again, so when a stream hands its data out in chunks, each chunk overwrites the start of the buffer, and bytes from earlier chunks are either overwritten or left behind out of order. The loop has no other way to stop. With `size` of 0, `read` on an empty array returns 0 rather than -1, so the loop spins forever. I want to keep a running offset, read into `resultNew` from that offset for the remaining length, and stop at end of stream or once the buffer is full. Bytes that never arrive still stay zero, as the existing comment promises.

The code-point conversion has two faults. For an empty string there are probably no bytes at all, so `(bytes.length - 2)/2` comes to -1 and allocating the array throws. Clamping the count to zero with `Math.max` handles that, and the loop then does nothing. Byte order is the second fault. The comment states it plainly: 'A' arrives as 00 41 and is stored as 0x4100. That is swapped, and callers need the real code point. I will reverse the weighting of `num1` and `num2` so the first byte of each pair is the high byte, and update the comment to match. Surrogate pairs still give two entries, and I am not merging them here.

In `createBmpFromPath`, the bounds are truncated to int. An empty path, or one thinner than a pixel, gives a width or height of 0, and `Bitmap.createBitmap` rejects that. I could return null or throw a clearer error. But callers probably expect a bitmap, so making each dimension at least 1 and returning an empty 1 by 1 bitmap is the least surprising choice.

PDB loading has its own bug. If `fileUrl` is null, `ins` stays null and `ins.available()` fails outside the null check. The read and the `BeautifyNative.cbLoadPDB` call belong inside that check. The catch block also prints `e`, the outer exception, instead of `e1`, so the real I/O failure is hidden; I'll print `e1`. Other callers of these helpers still need a look, in case any of them relied on the swapped order.

Tests can run under Robolectric. Constructing the manager starts an engine set-up thread that fails without the native library, but these methods do not need it. The tests should pin down these cases:
- A stream that returns at most two bytes per read still fills a five-byte buffer completely and in order.
- A request for zero bytes returns an empty array.
- `readUnicodeArrayFromString("")` returns no entries.
- "A\u6c34" gives 0x41 and 0x6c34.
- An empty `Path` gives a 1 by 1 bitmap.